The RRR number check-digit validation in RecordValidation is hard to follow. Its local variables (longRRR_No1, intRRR_No1, intRRR_No2) say nothing about what they hold, so readers have to work out the modulo-7 check by hand. Rename them so the intent reads directly, with behaviour unchanged.

The method parses RRR_No into a long. It takes the number divided by 10, which is every digit except the last. It takes the last digit as the remainder modulo 10. Then it compares the leading part modulo 7 with that last digit. If they match it returns false, otherwise true. So a true result apparently means the number is invalid. The names longRRR_No1, intRRR_No1 and intRRR_No2 hide which value is which, and the 1/2 suffixes say nothing about their roles. A reader has to trace the arithmetic to see that intRRR_No1 is the modulo result and intRRR_No2 the check digit.

I am giving them descriptive names: firstDigitsOfRRR_No, lastDigitOfRRR_No and modOfRRR_No. The comment already explains the rule, so good names are all that is needed. I am keeping the arithmetic, the casts and the inverted if/else exactly as they are, so that nothing about parsing, negative inputs or the return meaning changes. No callers are affected because only locals change. Existing tests, if any, should still pass. A test would pin that a number whose last digit equals the leading digits mod 7 returns false and any other returns true.